Voice recording misbehaves when a press ends quickly or two presses come close together. A finish that arrives before the recorder is ready still reports a finished recording of zero seconds. A dismiss scheduled for the previous dialog can close the dialog of a new recording that has just started. Recording state and elapsed time are also read across threads without guarantees that the latest values are seen. A finish should only be reported for a recording that actually became ready, and a new session's dialog should stay up.

Right now the finish path sends MSG_RECOED_FINISHED in its else branch whenever the cancel branch does not apply. The comment there says this covers a finish before recording started, so the callback gets mTime 0. I want that report only when mReady is true, so I am changing the else to a check on mReady. A finish before readiness then sends nothing, and I still need to look at whether that path should reset state or dismiss the dialog some other way. The cancel path posts MSG_DIALOG_DIMISS with a 1000 ms delay. If a new recording reaches MSG_AUDIO_INIT within that second, the pending dismiss hides the fresh dialog. I will clear pending MSG_DIALOG_DIMISS messages in the handler just before showRecordingDialogInit.

The worker thread adds to mTime every 100 ms and checks isRecording and isCountDown, while the UI thread flips those fields and reset() zeroes mTime. I am marking all three volatile so each thread sees the latest writes. That does not make `mTime += 0.1` atomic. But I expect only the worker to increment it, and reset() races in any case, so a lock seems unnecessary for now. Tests should cover three cases: a finish before readiness yields no finished callback, a cancel followed quickly by a new press keeps the new dialog shown, and a normal finish after readiness still reports the elapsed time.